Request code builds server URLs through several names for the same `ServerConfig` helpers: base URL, page extension and common session parameters. Each task spells them differently. The result is confusing, inconsistent code. I want every request, starting with the cart quantity update, to use one consistent set of `ServerConfig` accessors.

`UpdateCartNumTask` currently builds its edit-quantity URL in three parts. It calls `ServerConfig.buildUrl(activity, "")` for the base, `ServerConfig.fileSuffix` for the page extension and `ServerConfig.getSessionParams(activity)` for the trailing session parameters. Other tasks reach the same pieces through `getServerUrl`, `pageExtension`, `suffix`, `pageExt`, `buildParams`, `commonParams` and `getSuffix`. That sprawl is the problem. Someone reading a request cannot tell whether two names behave the same, and any change to `ServerConfig` has to be made in many places.

I'm settling on `getBaseUrl`, `extension` and `getCommonParams`. Several call sites already use those, so this spreads the most familiar names instead of inventing new ones. The login field becomes `loginStr` as part of the same cleanup. The query string itself does not change: it is still `?cartid=...&Num=...` followed by the parameter suffix, and the handler posting is untouched.

Every other caller of the retired names must move over in the same pass, or the build breaks. `ServerConfig` itself still needs a look to confirm the kept accessors return exactly what the old ones did. A test should pin down that the built URL string for a known cart id and count is unchanged.